The Sentry scrubbed-data refresh can fail outright when one input is bad. If the user's date of birth can't be converted, or the Maven metadata can't be loaded, the exception stops the whole update. The remaining PII fields, such as organization details, are then never refreshed for scrubbing. A single unconvertible value or a metadata hiccup should be logged and skipped, keeping the last known value, so the rest of the scrubbing data still updates. Separately, the appointment map may be touched from more than one coroutine and needs to tolerate concurrent access.

In the update routine of SentryScrubbedData, fields are assigned one after another from userDetails and userSummary. Two of those assignments can throw. One is dateOfBirth, which goes through DateUtils.toLocalDate and then formats with ISO_LOCAL_DATE. The other is stripePublishableKey, which calls mavenMetadataRepo.getMetadata(). An exception in either aborts everything assigned after it, including organizationId, organizationName and organizationDisplayName. It probably also propagates into the collector coroutine. That coroutine sits under a SupervisorJob parented to userRepo's job, so it likely kills that collector rather than its sibling, and the scrubbed data goes stale.

I'll wrap each risky expression in its own try/catch. On failure, the catch logs with Timber.i, including e.message, and yields the field's current value. The previous value stays in place rather than being nulled. Losing a known DOB or key would make scrubbing weaker, so stale is better than empty here. I'm catching per field rather than around the whole block so one failure doesn't skip unrelated assignments.

appointmentMap is a plain HashMap. It is probably written by one collector and read during scrubbing from another thread, so I'm switching it to ConcurrentHashMap. Two things about the new map still need a check. Its entries must never be set to null, since ConcurrentHashMap rejects null keys and values. Any code that iterates it should also be reviewed.

Tests should pin down three behaviours. When toLocalDate throws, dateOfBirth keeps its prior value and the organization fields still update. When getMetadata throws, stripePublishableKey is unchanged and the rest still updates. On the happy path, dateOfBirth is still formatted as ISO like "1990-07-14".